The activity-tracking singleton in com.oblatia.framework.meetyouwatcher is called WatcherManager2, which says nothing about what it does. Callers such as the burying-point log task, crash and ANR reporting, and UI code should use a descriptive name, with behaviour unchanged.

BuryingPointLogTask builds its log JSON with fields like client_id, uid, source and history. It fills "maintab" by calling WatcherManager2.getInstance().getActivityWatcher().getMainTab(). The singleton's job is to watch activities and expose the activity watcher. Other call sites use the same entry point for getTopActivity, getTopPageName, getCurrentPageName, getActivityList and registerLifecycleCallbacks. The "2" suffix hints at an older manager that no longer matters, and it makes the code harder to read.

I am renaming the class to ActivityWatcherManager. I am not adding a wrapper or deprecated alias, because every caller can be updated in the same pass. Keeping both names would leave the confusion in place. The accessor chain stays the same, so getActivityWatcher() and its methods do not change. In this file only the import and the one getMainTab call change. The other callers across modules need the same edit, and I still need to search for leftover references, including reflection or proguard rules, if any. A compile across all modules is the real check. Beyond that, a simple test that "maintab" is still filled is enough.